The warehouse editor form still calls the base form and widget methods by their old names. The rest of the forms are moving to the current names, so this form is left behind and will probably not compile against the updated framework. Bring it onto the current API with no change in behaviour. The type combo must still store C, P, A or R in CONTIP. The form must still be ordered by code and name. The external warehouse code and name must still sit on one row, with the search icon when findable. Warehouse 1 must still refuse delete and key changes with the same messages.

The editor currently fills the type combo with addItem and declares its ordering with addOrder("CODIGO,NOMBRE"). It places the external warehouse code and name side by side with addRowPair, and adds the search icon with appendIcon. It also reads the code with getRow().getInt("CODIGO") in the overrides that guard warehouse 1 in delete and changeKey. The other forms are switching to the same new vocabulary: addOption, addIndex, the multi-argument addRow, a single overloaded append, and getInteger. So the base form, FormPanel, ComboBox and DataRow have probably been renamed underneath, and this class has to follow. I rename call for call. I am not adding wrappers or keeping the old names alive, because the sibling forms are being migrated directly and a mixed vocabulary would linger.

The mapping needs some care. addRow with two fields has to give the same single row that addRowPair gave, and append with an icon has to behave like appendIcon. The whole point is that the layout does not move. addIndex takes the same comma-separated string, so it should still define one composite order rather than two. I need to check what getInteger returns. If it returns an Integer rather than an int, the == 1 comparison unboxes it, and a null CODIGO would throw where getInt may have returned zero. That matters on a blank or new row, so I need to look at how the framework treats missing values there. The option labels and their CONTIP values stay exactly as they are.

A test should check several things. Deleting or changing the key of warehouse 1 still throws SQLException with the current messages. Any other code still passes through to super. Choosing each type in the combo stores the expected letter. A findable panel still shows the search icon and still makes the external code field searchable.